PolylineViewModel still leans on the project's own collection helpers in the unnamed package for flattening the polylines, sizing the coordinate lists and finding the minimum and maximum x and y. These helpers duplicate what the Kotlin standard library and the JDK already provide, and keeping them means extra code to maintain. The view model should use the standard collection utilities while keeping its bounds behaviour: an empty input still gives all bounds 0, so width and height are 0.

Right now the constructor flattens the polylines with the local CollectionsKt, copies every point's x and y into two lists, and takes the bounds with CollectionJoin.minOrNull and maxOrNull. A null result on empty input falls back to 0, which gives zero width and height, and drawPolylines treats that as nothing to draw. EmptyList is also imported from the local package. None of this needs local code. The same cleanup is going on elsewhere: TransformablePoint.toString is moving from ConcatHelpers to plain string concatenation.

I'll import CollectionsKt and EmptyList from kotlin.collections. flatten there is declared to return a List, but the code stores it in an ArrayList and iterates it as one, so I need an explicit cast. That relies on the standard flatten building an ArrayList, which it probably does, but it is worth confirming. For the bounds I could call the standard Kotlin minOrNull, but plain java.util.Collections.min and max guarded by isEmpty are simple enough and keep the null-on-empty contract exactly. The guard matters because Collections.min throws on an empty collection.

On edge cases, empty input must still produce null and then 0 for every bound. A single point gives equal min and max, so the width is 0. Collections.min orders Floats by Float.compareTo, which puts NaN above everything and -0.0 below 0.0. I still need to check that this matches the old helpers for NaN coordinates. A test should pin down that points with x from 10 to 30 give width 20, that negative coordinates give the right minimum, and that an empty list of polylines gives width and height 0 without throwing.